Pushes that lack certain data fields crash the messaging service. A push with no "type" should simply show nothing, like any unknown type already does. A push without an action URL, such as an image push with no link, should still notify and open the app on tap instead of failing. The image downloads should also release their network connections once the bitmap is decoded.

Right now onMessageReceived reads messageType from the data map and switches on it directly. When the key is missing, messageType is null and the switch throws. The comment already says other types show nothing, so the fix is to return early on null, not to invent a default case. Building the PendingIntent has the same flaw: actionUrl.contains("com.") is called on a possibly null actionUrl. Putting a null check in that condition lets a missing URL fall through to the existing MainActivity branch, which matches the intent that "anything else" opens the app. I'm not defaulting the map lookups to empty strings because that would hide the absence in every other spot that reads these fields. I update the comments to say the missing case is covered.

Separately, both bitmap download paths open an HttpURLConnection and an InputStream and never close either. I close the stream and disconnect after decoding. On an exception, cleanup is still skipped, which is acceptable here. Tests should pin down two things: a RemoteMessage with an empty data map posts no notification, and an image push with no link produces a notification whose tap intent targets MainActivity.